The engine selection screen no longer builds against the TTS settings screen, its setup helper and the workout helper. It still calls members by names those classes do not offer any more. Switching engines has to work again as before. The chosen engine is saved, the old speech instance is stopped and released, cached workout TTS state is reset, and setup restarts for the new engine. Existing settings changes must still re-apply the TTS settings.

Two places touch the settings fragment. When a listener exists and the engine preference changes, the engine handler does several things. It stores the new engine through the fragment's engine-settings object. It takes the TextToSpeech held by the setup helper, stops it if it is non-null, shuts it down and nulls the field. It tells WorkoutHelper that TTS changed, sets engineChanging to true, and calls the helper's init to run setup again. The other place is the general change handler. When engineChanging is false, it notifies WorkoutHelper and calls applyTtsSettings. Most of these calls go through members that the collaborating classes now expose under other names. I need to move each one to its current counterpart without changing the order of steps.

The mapping is one-to-one. The engine is stored through ttsLocaleHelper.setStoredValue. The helper is reached as ttsController. Its TextToSpeech field is setVoiceList, which is an unclear name for an engine instance, but it is the field that holds it. The WorkoutHelper step becomes resetCachedState, and the restart call becomes showConnecting. I should check that showConnecting really restarts the engine connection and does not only update the UI. If it only updates the UI, the new engine would never start. The existing comments rely on that restart, and they stay accurate only if it holds.

The order still matters. Stop comes before shutdown. The field is nulled before the restart. engineChanging is set before the restart, so the listener path skips applyTtsSettings while the new engine connects. A test should switch engines and check that the old instance is stopped and shut down, and that the stored engine value changes. It should also check that applyTtsSettings is not called until the flag clears.